Every armor piece's onArmorTick in the mod reads the wearer's position into local x, y and z variables from entity.field_70165_t, field_70163_u and field_70161_v, and then never uses them. Only the wearer goes into the dependency map under "entity". This dead code is repeated across many armor item classes. It clutters each tick hook, triggers unused-variable warnings, and makes it look as if the procedures get coordinates when they do not. The tick hooks should hold only what they actually use, with behavior unchanged.

In this armor class the helmet, chestplate, leggings and boots each override onArmorTick, and every one declares double x, y and z from the entity's field_70165_t, field_70163_u and field_70161_v. After that, each builds a HashMap of dependencies. The helmet, chestplate and boots put only "entity" into it, and the leggings leave it empty, which is deliberate to match the vanquisher set. The map then goes to the shared UltimateConqueror procedures. The coordinates never reach the map or any call, so they are pure dead locals.

I could feed x, y and z into the map under their own keys, but that would change what the procedures receive. I can't tell whether the procedures would start behaving differently if those keys appeared. So I am only deleting the three declarations. The helmet's super.onArmorTick call stays first, the leggings' empty map stays empty, and the procedure calls are unchanged. Reading those fields has no side effects, so removing the reads cannot change behavior.

The same pattern appears in many other armor item classes, both in nested and flat override shapes. I'll clean them all the same way and grep for any remaining field_70165_t reads in onArmorTick that still need a look. A test should check that each piece's procedure still receives the same map contents as before: "entity" for the helmet, chestplate and boots, and nothing for the leggings. Beyond that, a compile with no unused-variable warnings in these methods is the main check.